The lock screen's switch-user panel reads the staff list stored on the device for the current school and user. Nothing refreshes that list when the server says it has changed, so new or updated colleagues can be missing or stale on the panel. When a session starts, the app should notice that the current user's staff-list etag no longer matches the stored list and fetch the list again. Any colleague the device lacks, or holds at an older version, should be fetched too. If the server reports no change, or the request fails, the stored list should stay as it is.

At session start, the code checks the current user's API etags and calls refreshPageDetailsList so page details stay current. The staff list gets no such check, even though CurrentUser carries a staffListEtag and a StaffListRepository stores the list per school and user. Nothing compares the two, so the stored list only changes by some other route, if any, and the switch-user panel drifts. I'll add a sibling refresh and call it right after refreshPageDetailsList, following the same pattern.

The refresh needs the current school id and returns early without one. It runs on GlobalScope so startup isn't blocked. It looks up StaffListRepository through Koin's GlobalContext, because the host only exposes preferences and usersRepository. If the stored etag equals currentUser.staffListEtag, it stops. Otherwise it makes the request with the stored etag. I'm using usersRepository.getUserProfile for this; the name is unclear for a staff-list fetch, so I should confirm it really hits staff/list and sends the etag so a 304 is possible. A 304, a failed result, or an empty body all leave the stored row alone. The body parses into ListOfIdsWithEtags through its deserializer. For each member other than the current user, I call fetchAndSaveUser when the stored user row doesn't match the member id or holds a different etag. The current user's own row is skipped because it belongs to the current user. Only after the members are handled do I replace the stored list, deleting and then inserting the new body with the new etag. That way a failure partway through leaves the old list in place, and the whole block catches Throwable.

Tests should cover several cases. Matching etags should make no request. A 304 or failure should keep the stored list. An etag change should fetch only members that are missing or at a different etag, never the current user, and then store the new list with its etag.